The update progress poller is marked private to its own file, and it writes state fields under names that no longer match the view model's state. The update download flow should show its progress, completion and failure messages again, and the poller should be usable from the view model.

UpdateProgressPoller polls a download and writes into the view model's `_state`. On each pass it publishes the current progress before checking anything. When the download completes it sets an "opening installer" message and clears the downloading flag. When the download fails it sets a connection-failure message and returns. Right now it writes `progress`, `statusMessage` and `isDownloadingUpdate`. The state's update fields are probably now called `updateDownloadProgress`, `updateMessage` and `updateDownloading`, so the poller needs to write those instead. Because the class is private, it also can't be reached from the view model's file. The view model's `_state` is becoming internal, so the poller can read and write it through `model`.

The fix is to make the class internal and switch it to the new field names. I'm leaving the publish-first order and the message text unchanged. A test should check two things. First, a completed download sets `updateDownloading` to false and sets the installer message before the installer step runs. Second, a failed download clears the flag, keeps the final progress value, and stops polling.